The news detail screen misbehaves in a handful of places. Tapping like, collect or share before the article finishes loading crashes. The send button posts a blank comment instead of prompting the user with "你还没有输入内容~". After several comments in one visit, the header still reads the loaded count plus one. A failed "load more" skips a page on the next try. The article web view also accepts plain-http resources inside https pages, unlike the certificate handling next to it. Each should behave sensibly: ignore early taps, reject empty input, count accurately, retry the same page, and stop mixing content.

Right now the click handlers for like (clickZan), collect (clickCollect) and share (toShare) assume newsDetailEntity is populated. toShare dereferences it directly through getNews().getShareUrl(), and zan() and collect() probably read from it too, so a tap during the initial load is likely to hit a null pointer. The fix I want is an early return when newsDetailEntity is null. I put the check before showLoading so no spinner is left hanging, and in toShare before the permission branch. Disabling the buttons until load completes would also work, but it touches layout and load callbacks in several places. The guard is local and covers every path into these handlers.

sendReply reads editText into a variable called trim but never trims or checks it. It clears the field, hides the keyboard, shows loading and sends whatever was there. I'll check it with TextUtils.isEmpty and show the toast "你还没有输入内容~" instead of sending. Because the check comes before editText.setText(""), the field and keyboard stay as they are. Only the truly empty string is rejected, since the value isn't trimmed. Whitespace-only input still goes through; I'm keeping the scope to what was asked.

After a successful post, the header shows getCommentcount() + 1. The comment there says the cached entity is deliberately not updated, so every later post computes the same number. Rather than mutating the entity, which other code may read as the server's value, I'll keep a postedCount field starting at 0. I increment it on each success and show the server count plus postedCount. That keeps the entity untouched, as the existing comment intends, and makes repeated posts add up. A fresh detail load starts a new activity instance, so the counter resets with it.

In the list error callback, the isLoadmore branch only finishes the load-more indicator. pageNum was presumably incremented before the request, so the next pull asks for the following page and the failed one is lost. I'll decrement pageNum in that branch. The first-page branch doesn't need it. I still need to confirm where pageNum is incremented, so this doesn't double-correct.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. That sits awkwardly beside the WebViewClient that refuses pages with unverifiable certificates. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Articles that embed http images will show them broken, so that's worth checking against real content.

Tests should pin down several things. Tapping like, collect or share before load does nothing and shows no loading. An empty send shows the toast and makes no request. Two successful posts show the loaded count plus two. A failed load-more followed by a retry requests the same page number.